The Effect tab does its own thing instead of behaving like the editor's other tabs. Tapping a family opens an option panel inside the tab and applies effects from there. It also lists the horizontal and vertical skews, which are transform tools rather than effects. The tab should instead hand each tap to the editor's shared tool handling. A family then opens its own editor route, where its options and strength apply the effect. Double exposure still starts the second-image pick. The tab keeps showing the last applied effect and its value. This keeps effect editing in one place and puts the skews back with the transform tools.

Right now EffectTabContent takes the FilterRenderer and an image-picker launcher. It keeps the open family in local state, picked from an OptionRow over effectTools, and renders an EffectPanel for that family inline. Picking DoubleExposureTool calls imagePickerLauncher.launch(Unit) instead of opening a panel. The panel's choices go through a local apply lambda. That lambda pushes the action with EditorCallback(viewModel, 2). It also appends a FusionFilter to the crop chain's history, finding the label entry whose value equals the action's name. Above the row, the tab shows the last EffectAction in historyUiState with its description, and that part is fine.

The problem is that this is a second, private way of applying effects. The family routes behind the editor's navigation already present options and strength. So this tab duplicates them and has to do its own bookkeeping into chain.history. The label lookup uses first, which throws if an action's name has no label entry. The effect list also carries SkewHorizontalTool and SkewVerticalTool, which belong with the transform tools. The scaffold file still imports both.

The first commit routes a tool tap through DispatchLambda, and mode 4 is the effect flavour. It takes the paywall-banner callback, the NavController and a double-exposure callback. So I change the tab's inputs to exactly those three plus historyUiState. I build one DispatchLambda per NavController in remember and hand each tap of a ToolRow over effectTools to it. I would rather not keep the inline EffectPanel and just wire its apply through the handler. That keeps two sources of truth for how an effect is built and recorded. Launching the picker directly from the tab is also out. The screen owns the launcher and the follow-up navigation to PreDoubleExposure, so the tab only reports the click. I drop the skews from effectTools and leave the rest in their order.

One thing needs a look. The remember is keyed only on navController, so the two callbacks are captured at first composition. If the caller passes fresh lambdas that close over changing state, the handler would keep the old ones. I need to check that they are stable, or wrap them so the current ones are used. The caller has to change too. It must supply the NavController, a banner callback and a double-exposure callback that launches the picker it already owns, instead of the view model and launcher. The Uri and ManagedActivityResultLauncher imports go away here. EffectPanel, OptionRow and the local tool state probably lose their last user in this tab, which I should confirm. I also have to confirm that the routes record the fusion history that apply used to add, or saving loses effects.

A test should pin down a few things. A tap on each remaining family navigates to its route. A tap on double exposure calls the double-exposure callback and does not navigate. effectTools no longer holds either skew and keeps the given order. The header text appears only when the last history entry is an EffectAction, and otherwise nothing is drawn.